In the profile-details screen, the helper called from onCreate is named restoreFragmentState, yet all it does is set up the avatar-choosing photo dialog and its listener. The misleading name confuses anyone reading or extending onCreate. Rename it so it describes what it actually does, with no change in behaviour.

Right now onCreate sets the content view and title, calls restoreFragmentState, then registers the portrait receiver. Despite its name, restoreFragmentState restores no fragment or saved state. Its comment says it is for the avatar-choosing dialog, and its body builds a PhotoPickDialog into portraitPicker and makes the activity its action listener. The name probably outlived an earlier purpose, and it now suggests state handling that doesn't happen. That could lead someone to move it or tie it to savedInstanceState by mistake.

I'm renaming the method to initPortraitPicker and updating the one call in onCreate, leaving its body and the call order unchanged. The dialog is still created before registerPortraitReceiver runs. The method is private, so I only expect that one caller, but I'll search the class for any other reference before renaming. No test needs to change beyond the screen still opening the portrait picker as before.